The waiter-node type used by the future's lock-free helpers is called `o0`, a name that says nothing. Callers of `casWaiters`, `gasWaiters`, `putNext` and `putThread` cannot tell what they handle. Give the waiter type a descriptive name throughout so the blocking and wakeup logic reads clearly.

Today the synchronized helper in SettingsSheet overrides the abstract atomic operations from ReaderUiHelpers. `casWaiters` swaps `future.waiters` only if it still equals the expected node. `gasWaiters` returns the old list and installs the `TOMBSTONE` sentinel. `putNext` and `putThread` set a node's `next` and `thread` fields. Every one of these is typed against `o0`, a class whose role you only learn by reading its fields. I'm renaming the type to `Waiter`. That's a pure rename: the locking, the identity comparison in `casWaiters`, and the tombstone swap stay exactly as they are.

The rename has to land together in several places: the class itself, the `TOMBSTONE` constant reference, the abstract signatures in ReaderUiHelpers, and any other helper implementation. Probably that last one is an unsafe-based variant that still needs a look. If any override is missed, compilation fails, so the compiler is my check. There's no behavior to pin down beyond what existing future tests already cover. A quick run of blocking `get` and completion wakeups will confirm nothing shifted.